Setting a favorite never saves the home or office position the caller passes: both reach the API as null. A null position is also rejected with an exception. The caller's home and office should be saved, and a position left null should simply be omitted.

In SetFavoriteRequest.invoke, pPositionStart and pPositionStop are hard-coded to null. The two JSONPosition arguments are only parsed with JSONObject and then discarded, so Ralbetia.api.setFavorite always gets null positions. A null argument is worse: its toString() is "null", so JSONObject throws before setFavorite runs, and a caller cannot clear one of the two. The first position is the home and the second the office. I will build each PPosition from JSONObject(position.toString()) behind a null check, so a missing position stays null instead of throwing. This is the same conversion the search functions use when they turn a JSONPosition into a PPosition.

A non-null position whose text is not a JSON object still throws, as the existing comment says. Tests should pin that both positions reach setFavorite in that order, and that a null on either side is passed as null without an exception.